Monthly custom alerts lose track of their month once they cross the end of the year. The month stored with a scheduled monthly alert can go past December, for example when an alert whose day has already passed this month is moved to next month. Each re-arm then builds on that number, so the stored month keeps climbing and stops matching the month the alarm is actually set for. A monthly alert should keep firing once a month indefinitely, and what it carries should always name a real month (0 to 11) that agrees with when it goes off.

When NotificationsUtils schedules a monthly alert, it puts the month it was given into the intent as "month". If that time has already passed, it adds one month to the Calendar and stores "month" as month + 1. AlarmReceiver re-arms from that extra, probably passing the stored month plus one back in. Calendar is lenient, so the alarm time itself rolls into the next year and is still right. The stored number is not wrapped, though: 11 becomes 12, and every later re-arm pushes it further above 11. Anything that reads the month back then sees a value that is not a month and does not match the alarm.

The smallest fix is to wrap the stored value with % 12 in both places, the first put and the bump after a passed time, while still letting the Calendar take the unwrapped number so the year rolls over. I prefer this to changing AlarmReceiver so that it wraps before re-arming. Fixing it where the intent is built covers every caller and keeps the extra correct from the first schedule. Both puts have to change. If only one is wrapped, a December alert that has already passed would still store 12.

I need to pin this down in CustomAlertsTest. The existing step fires the past monthly "Check" alarm once and checks the next trigger. Instead I want it to go off twelve times in a row, so it must cross a year boundary whatever month the test runs in. Each time I cancel the PendingIntent through AlarmManager, send it, and let the phone settle. After each firing I check that the saved intent's "month" is in 0..11. For any scheduled alarm that still uses that operation, the Calendar.MONTH of its trigger time must equal the stored month.

One edge case shapes the test. The clock does not move during the test, so a re-arm that lands before today is probably not scheduled again. The test therefore cannot require an alarm to exist after each send. It only compares against alarms that are present, and it always checks the intent's month. Sending the intent directly needs checked exceptions, so the test method declares throws Exception.